The shared helpers for the exclusive-opportunity flow (reading and saving the ExclusiveOpp, swapping fragments, filling the toolbar, building single-selection items) are being turned into Kotlin extension functions. The single-selection adapter, its item type and ExclusiveOpp are being exposed as Kotlin properties, and the item-click callback now receives a non-null item. The board-member "Yes/No" step and its sibling steps still call the old argument-passing forms and Java-style getters and setters, so they no longer fit the helpers. Update the call sites to match. Screen behaviour must stay exactly as it is.

Today the board-member selection screen passes requireActivity() or requireContext() as the first argument to getExclusiveOpp, setExclusiveOpp, replaceFragment and getSingleSelectionItem. It passes binding.layoutIncluded as the first argument to setToolbarData. It reads and writes state through getList(), setSelected(), isSelected(), getId(), setLastSelectedPosition(), getIsBoardMemberInAnyPlace(), setIsBoardMemberInAnyPlace() and setBoardMemberCompanyList(). Its onClick override takes a nullable SingleSelectionItem. With the helpers now receiver-based and the model and adapter classes exposing properties, these calls need to move to the new forms.

The fix is mechanical. The first argument becomes the receiver: requireActivity().getExclusiveOpp(), requireActivity().setExclusiveOpp(this), requireActivity().replaceFragment(...), requireContext().getSingleSelectionItem(...), and binding.layoutIncluded.setToolbarData(requireActivity(), 10). The getters and setters become property access: list, isSelected, id, lastSelectedPosition, isBoardMemberInAnyPlace and boardMemberCompanyList. The onClick parameter drops its nullability to match the callback interface. A compatibility layer that keeps the old argument-passing helpers alive alongside the extensions would also work. But it would leave two ways to call the same thing, and the sibling steps (loan details, annual income, employment selection) are being moved to the receiver form at the same time. So I convert this file the same way. ExclusiveOppActivity.ManageFlow.getIsOpenFromEdit() stays as it is here; whether it should become a property is a separate question.

Behaviour has to stay identical, so I'm careful with the edit-mode preselection in setData. It still clears every item and then marks the item with id 0 when isBoardMemberInAnyPlace is true, or id 1 when it is false. It records that item's index in lastSelectedPosition. The click handler still treats list[0] as "Yes". If it is selected, the flow goes to FragmentAddCompanyDetails. Otherwise it stores the flag from list[0].isSelected, nulls the company list and saves the ExclusiveOpp. Then it either finishes with RESULT_OK in edit mode or moves on to FragmentBoardMemberRelativeSelection. The comments that explain the id and ordering assumptions should stay and just refer to list and id instead of the getter names.

Nullability is worth a look. The onClick item is now non-null, and the body only calls checkAllEmptyForButtonEnableDisable, so nothing in it relied on the null case. The ExclusiveOpp read in the click handler goes through apply on the extension's return value, as it did through the old helper's. If the extension's return type differs in nullability, the property accesses would flag it at compile time. For the AdapterWithSingleSelection constructor I keep the same two-item list and the same this@FragmentIsBoardMemberSelection listener.

Other places need checking too. Every remaining caller of the old helper forms elsewhere in the flow must be converted, or the build breaks. Any other AdapterWithSingleSelection listeners still declaring a nullable item parameter will no longer override the callback. The sibling fragments are handled the same way: FragmentLoanDetails uses step value 60, FragmentAnnualIncome passes 40 and 0. Each keeps its existing step argument.

For tests, the useful things to pin down are behavioural. With a saved ExclusiveOpp where isBoardMemberInAnyPlace is true, opening in edit mode should preselect the first item and enable Continue. When it is false, the second item should be preselected. Choosing "Yes" should navigate to company details without saving. Choosing "No" should save the flag and clear the company list, then finish with RESULT_OK in edit mode or move on to the relative-selection step otherwise. Continue should be disabled whenever nothing is selected.